The member presenter's methods for inviting and recommending friends have misleading names. They are called quitTeam, quitDalmevan, removeTeamMember, removeDalmevanMember, rejectTeamApply and rejectDalmevanApply, and their comments describe quitting, removing or applying. Yet the invitation and recommendation screens call them to invite or recommend a friend to a team or dalmevan. Anyone reading the screens or the presenter is misled about what each call does.

Each method should have a name and comment that say what it really does. Request bodies, endpoints and behaviour must stay exactly as they are.

Today MemberPresenter has six methods that build a small JSONObject and post it. quitTeam sends "teamId" and "accountId" to apiServer.addLeaderInviteTeam, which is an invite endpoint, not a quit. InvitationFriendsActivity calls removeTeamMember or removeDalmevanMember when AppConfig.isTestEnv() is true, and quitTeam or quitDalmevan otherwise. RecommendFriendsActivity calls rejectTeamApply or rejectDalmevanApply when an item's isInvitation is 0. None of these calls quits, removes or rejects anything from the user's point of view. The names and the Chinese comments above them describe other actions, so they mislead anyone reading the code.

I will rename rather than restructure. quitTeam and quitDalmevan become inviteToTeam and inviteToDalmevan. The two test-environment variants become inviteToTeamHsz and inviteToDalmevanHsz, which keeps them paired with their production counterparts. The two reject methods become recommendToTeam and recommendToDalmevan. The production and test-environment variants send the same keys, so folding them into one method with a flag is tempting. I leave that alone because each still hits its own endpoint, and merging them would change behaviour in a pure naming fix.

The request bodies must not move. Key spelling matters here: the existing comment warns that these calls send "dalmevanId", "teamId" and "accountId" while TeamInfoPresenter uses other casings. The recommend methods send "applyId" instead of "accountId". I keep their applyID parameter name and that comment as they are. One in-body comment names quitTeam and removeTeamMember as sending the same two keys, so it has to refer to the new names. The other body comments still read correctly.

The two activities must switch to the new names in the same change, or the build breaks. I will also search the project for any other caller of the old names and check whether anything reaches these methods by string, which a compile error would not catch. Any test should pin down that, for each source and environment branch, the screen invokes the same endpoint with the same key set and values as before.